Several reader API names do not match what they do. PacketListener's onPacket actually reports action changes. Reader's getPower, getRegion and getSettings return operation time, power level and power range. Its onPacket(ReaderListener) removes a listener. Callers misread them. Please give them names that match their behavior.

ReaderController calls listener.onPacket(getState()) in four places: when a command finishes, is cleared back to CMD_NONE, or stops. Each passes the current ReaderAction, not a packet, so the callback is really an action-change notice. Tag data already goes through onTagPacket. The same mismatch shows up in Reader. ModuleReader's error logs say getOperationTime() and getPowerRange(), yet the methods are getPower and getSettings. The onPacket(ReaderListener) doc comment describes removing a listener. XC1003Reader's logs already use readEpc6cTag and inventory6cTag.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. So the PacketListener interface, ModuleReader, StubReader, Reader and XC1003Reader all change together, and every other implementer still needs a look so none fails to compile. Nothing changes in ReaderController apart from the callback name. A test should check that stopping or completing a command still delivers the action to onActionChanged.